On the purchase transaction screen, entering a date range (with or without a supplier) and searching opens the single-transaction detail screen, which expects one chosen transaction. The search should open the screen that lists purchase transactions for that range and supplier instead.

Today, when both date fields are filled, the search branches on whether SupplierAuto is enabled. It sends FromDate, ToRange and either the typed supplier or "0". Both branches start PurchaseTransactionDetailActivity. The comment above notes that no position is passed on, so the detail screen is probably being opened without the row it needs. That screen is meant for one transaction picked from a list, not for a range query. The fix is to send both branches to PurchaseTranscationIndActivity, the screen that takes the range and supplier. I keep its name exactly as spelled, even though the spelling is unclear, because the class has to match.

I change only the target class. The extras stay the same, including "0" as the no-supplier value, and the empty-date check stays as it is. I still need to confirm that PurchaseTranscationIndActivity reads FromDate, ToRange and Supplier under those keys and treats "0" as all suppliers. I also need to confirm it is declared in the manifest. A test should fill both dates and check that the started intent targets that class with the three extras. It should also check that Supplier is "0" when SupplierAuto is disabled.